The quick-mode branches in the score calculation compare the time limit against the bare literals 20 and 40. Yet the bonus arithmetic inside those same branches already uses the named time-quantity constants. If someone retunes a quick mode's duration, the branch choice and the bonus math can drift apart without anyone noticing. The branch tests should follow the same source of truth as the arithmetic. While in this class, a few getters that park a value in a local only to return it should be tidied, with no change in behavior.

Today `ScorerGP` picks the scoring rules with `time_quantity == 20` and `time_quantity == 40`. Any other value falls to the 90-second rules. Inside each branch, the bonus is computed from `ScoreConstants.TIME_QUANTITY_FOR_QUICK1` or `TIME_QUANTITY_FOR_QUICK2`, minus whole elapsed seconds, times the per-second rate, and is floored at zero. The selector and the arithmetic therefore use two separate definitions of the same duration. If a constant changes without the literal, a game gets sent to the wrong rule set, or gets a bonus worked out against a limit it was never played under.

The fix is to compare `time_quantity` against those same two constants. I am choosing that over new literals or a lookup table because the constants already exist and are already trusted by the bonus math. I should check that they currently hold 20 and 40. The comment above the branch says "Any value other than 20 or 40", so the values probably match, but if they did not, this change would alter behavior. The comment can stay while the values agree.

The other edits are pure inlining. `calculateGradeString`, `getGradeString` and the time-score getter each assign to a local and return it immediately, so returning the expression directly is identical. The clamping in `getGradeString`, with its unguarded negative index, is left as is. Nothing else needs to change. A test should cover 20 and 40, confirming the quick minimum plus bonus, for example 20 s with 12.4 s played giving 900, plus a value such as 30 that must take the fallback path.